Several file operations in the file panel misbehave. A RAR volume like "x.part10.rar" is accepted as a first volume. Copying or moving a file into the folder it already sits in deletes the file itself. A failed storage-access rename still reports success. Renaming a file without an extension produces a name ending in a stray dot. In one rename dialog, the media scanner is told a path with the extension appended twice, and its failure path shows the success toast. Users need these to behave correctly and to report failures honestly.

Starting with the RAR check. The panel rejects a volume that is not the first by testing whether the name contains ".part" but not ".part1", ".part01" or ".part001". Because this is a substring test, ".part10.rar", ".part11.rar" and ".part100.rar" all contain ".part1" and slip through as if they were first volumes. Anchoring the match to the end of the name, as ".part1.rar", ".part01.rar" or ".part001.rar", fixes this. The outer test already guarantees the name ends in ".rar", so anchoring costs nothing. A regex on the part number would also work, but it is heavier than the three suffixes we actually accept.

For copy and move, the destination path is the target folder plus the source's file name. If it exists, it is deleted before the operation as an overwrite. When the user pastes into the same folder, the destination is the source, so we delete the very file we are about to copy. I want to skip the delete when the two paths name the same file, compared as File objects rather than raw strings, so separators are normalised. This does not decide what the copy routine does with a same-path copy afterwards. That still needs a look, but at least data is no longer destroyed up front.

In the storage-access rename branch, the result of DocumentsContract.renameDocument is thrown away and the success toast always shows. The call returns null on failure, and it can also throw, which is already caught. I'll keep a flag that is true only for a non-null result. After dismissing the dialog, the branch should show the existing rename-fail string and return early. In the plain-file branch, getParentFile can be null and listFiles returns null when the directory can't be read, so Arrays.asList would throw. I'll guard both and show a failure toast. It is a literal "操作失败" here, and a string resource would be nicer later.

That same branch builds the new name as the typed name plus "." plus the original extension. For a file with no extension, FileNameUtil.getExtension is probably empty, and the result ends in a dot, like "b.". The clash check has the same flaw, because it only drops the suffix for directories. I'll make the clash check, the media-scanner path and the FileRenamer.rename argument all append ".ext" only when the extension is non-empty. These three must agree, or the clash check tests one name while the rename produces another.

In the other rename dialog further down, FileRenamer.rename is called with the bare typed name, so the typed name already carries its extension. The media-scanner path, however, appends the original extension again when there is one, producing "b.txt.txt". Both branches of that if should build the path from the typed name alone. They become identical, which is acceptable for now. That dialog's failure branch shows the rename-success toast, which is simply wrong. It should say "重命名失败" instead.

Tests should pin down the following. "a.part10.rar" is rejected, while "a.part1.rar" and "a.part001.rar" are accepted. Copying a file into its own folder leaves it on disk. A storage-access rename that returns null shows the failure toast. Renaming the extensionless "/d/a" to "b" yields "/d/b" and flags a clash with an existing "b". In the second dialog, the scanner path equals the path the rename actually produces.